In the toggle chip list, a chip whose isB state is true can show white text after its row is recycled from a chip in the other state. Tapping a chip off also still records its position in jl, as if it were still on. Chips should always show the colours for their own state, and jl should only hold a position while that chip is on.

Right now onBindViewHolder in DanAdapter2 sets the background in both branches, but it only sets the text colour in the else branch, where it uses white. When isB() is true, the bianxian background goes on and the TextView keeps whatever colour it had last. A holder recycled from a row in the else state therefore keeps white text. I fix this by setting #3f3d3d in the isB() branch, so every bind sets both colours. DanAdapter1 and KclxClassLiveAdapterss are getting the same treatment: reset both states on every bind rather than rely on a fresh holder.

The click listener also calls setJl(position) without checking anything, before it flips isB. Whatever reads jl afterwards probably gets a stale position when the tap turns the flag off. I record the position only when the tap turns isB on, and write -1 when it turns it off. That decision reads isB() before setB flips it. A test should bind a holder, tap it, rebind, and check the text colour. It should then tap again, rebind, and confirm the colour goes back and jl changes between the position and -1.